LogUtils imports and checks java.security.acl.NotOwnerException when it classifies a throwable as a VM/thread exception. That package is deprecated and is gone from newer JDKs, so the file does not compile there. The class should build on current toolchains, with exception classification otherwise unchanged.

Right now the vmThreadException flag in LogUtils is true for OutOfMemoryError, StackOverflowError and NotOwnerException. The last one comes from java.security.acl. That package has been deprecated for a long time and is removed in recent JDKs, so the import alone breaks compilation on them. NotOwnerException also has nothing to do with VM or thread state. It was an ACL ownership check, so grouping it there was odd, and this code probably never sees it.

The simplest fix is to drop the import and the instanceof term, leaving only OutOfMemoryError and StackOverflowError in that flag. I don't want to replace it with another class, because nothing suggests a real substitute. The other flags, such as jsonException and the SDK-gated MediaCasException check, stay as they are. I still need to search the project for other uses of java.security.acl. A test should confirm that OutOfMemoryError and StackOverflowError are still classified as VM/thread exceptions.